Two things go wrong around level switches and the data export. A client subscribed to `applicationLevelUpdates` over the GraphQL websocket should hear that the application is about to switch levels before its connection drops. Today it probably sees the switch request and then loses the connection without the advance notice. Separately, with `garnolor.one.mmm.core.export-data=true`, `GET /data/export` should return a zip of CSV files that includes the catalog data, and it probably does not work reliably now. Both outcomes need to be guaranteed and covered by server start tests.

The switch notice is raised in `ApplicationContextRestartService`. Before its worker thread starts, it publishes `ApplicationContextWillRestart` on `bootstrapContext`. Spring passes events from a child context up to its parent, but never from a parent down to its children. The GraphQL subscription machinery that feeds `applicationLevelUpdates` most likely lives in the core context, which is a child of the bootstrap context. So it never receives the will-restart event. A subscriber sees `LEVEL_SWITCH_REQUESTED` and then the socket closes while the core context is torn down, with no `WILL_SWITCH_LEVEL` in between.

To fix this, I will take the core context from `applicationContextHolder.getContext()` and publish on it when it is non-null. Because the core context forwards events to its parent, listeners in both contexts hear the event once. Publishing on both contexts explicitly would look like the obvious fix, but bootstrap listeners would then get the event twice. The edge case is a switch requested while no core context is up, for example during startup or after a failed start. In that case I fall back to the bootstrap context, as the code does today. The comment in the service should explain that a parent's events don't reach its children, so nobody reverts this later.

The export has a different cause. `GraphQLWebsocketsConfiguration` defines its own `ThreadPoolTaskScheduler` bean. A scheduler is also an `Executor`, so Boot's own application task executor probably backs off. The data export, `@Async` and async MVC requests are then left without the executor they expect, or they end up on the scheduler's pool. I will define a `ThreadPoolTaskExecutor` under Boot's own names, `applicationTaskExecutor` and `taskExecutor`, and build it from the `TaskExecutorBuilder` so the usual task execution properties still apply. I could instead point the export at the scheduler, but then export and request work would compete with `@Scheduled` jobs, and the other async users would still be broken.

On the test side, the shared server must start with `--garnolor.one.mmm.core.export-data=true` in addition to the jOOQ debug logging flag. The export test creates a uniquely named catalog and fetches `/data/export` as admin. It asserts a 200 status and reports the body as text if the status is wrong. Then it unzips the response into a map of entry name to content. Every entry must end in `.csv`, and `catalog_p.csv` must contain the catalog name. This test pins down the file format and shows that real data reaches the output, not just that the endpoint answers.

The level-switch test needs its own server, because the switch takes that server down. It opens a `graphql-transport-ws` websocket on `/subscriptions` and sends `connection_init` with the admin authorization. It polls for `connection_ack`, up to 100 times at 100 ms. It then subscribes to `applicationLevelUpdates`. graphql-ws sends no acknowledgement for a subscription, so the test sleeps a second to let the server start it. The `_switchApplicationLevel(level: MD_MODEL)` mutation is sent asynchronously with the response discarded, because the answer may never arrive once the context goes down. Either `onClose` or `onError` completes the wait, and the test waits at most two minutes for it. The listener joins partial text frames before recording each message.

Finally, the test pulls `type` out of every message that carries subscription data. It asserts the exact list `LEVEL_SWITCH_REQUESTED`, then `WILL_SWITCH_LEVEL`. Comparing the exact list checks the order and rules out duplicates, which would catch the double-publishing alternative. The server is stopped in a finally block.